After the activity is recreated, for example on rotation or after process death, the main pager goes stale. The fragment manager restores the old library and artwork fragments and shows them, but the adapter holds fresh instances that were never attached. Anything that goes through the adapter then reaches fragments that are not on screen. The adapter should always hand out the fragments that are actually displayed.

Right now MainPagerAdapter builds a new LibraryFragment and a new MyArtWorkFragment in its field initializers. The class comment says getItem always returns these same instances. But after recreation, FragmentPagerAdapter probably finds the restored fragments by tag in the FragmentManager and never calls getItem. So the pages on screen are the restored ones, while libraryFragment and myArtWorkFragment point at detached copies with no view and no host. Any caller that reaches a page through the adapter gets the wrong object.

The fix is to look at fm.getFragments() in the constructor, pick out the last instance of each type, and make a new one only when none is found. I check the list for null because older support libraries can return null there. I match by instanceof, not by the pager's internal tag format, so I don't depend on how that tag is built. The fields stay final. I also update the class comment. One edge case is that the manager may hold other fragments, or more than one of the same type. A test should recreate the activity and check that the adapter's fragments are the same instances as the ones the manager holds.